On the course video screen, the player can report playback progress before it knows how long the stream is, so the reported duration is still zero. Today that first early progress report makes the screen fail: the seek bar update divides by the zero duration, and the elapsed-time label never shows the position. The screen should handle this case. The elapsed time (for example "00:03" at three seconds) should still appear, and the seek bar should sit at its start until a real duration arrives. A test should cover the early report so this stays fixed.

In FamousPlayVideoActivity's play-event handling, a PLAY_EVT_PLAY_PROGRESS event reads EVT_PLAY_DURATION_MS into allTime and writes it to tv_allTime. It then computes the secondary progress as cacheTime * 100 / allTime and the main progress as progress_ms * 100 / allTime. Both are integer divisions. When the player sends progress before it has a duration, allTime is 0 and the first division throws. The code that sets tv_time comes after it and never runs, so the elapsed label stays stale even though progress_ms is valid.

I want the smallest fix that matches what the handler already means. Each bar's value goes through a ternary that gives 0 when allTime is not positive, and uses the existing scaling otherwise. The label updates stay the same, so tv_time still gets formatTimeS(progress_ms / 1000). I considered skipping the whole event when the duration is 0. I rejected that because it would hide a position we actually know. Another option was to keep the last seek bar value. Reset to 0 is simpler, and it is accurate while nothing can be scaled. I'm checking for `> 0` instead of `!= 0` so a strange negative duration doesn't produce nonsense percentages. I'll also extend the comment about the 0–100 mapping to say that both bars stay at 0 while the duration is unknown.

For the test, I extend coursePlaysLessonAndSwitchesToIntro in ClassroomTest. Once the player is showing, the test feeds a progress event whose bundle holds only EVT_PLAY_PROGRESS_MS = 3000. A missing key reads as 0 from the bundle, so the duration is 0, which is exactly the early-report case. It then asserts tv_time reads "00:03". To send the event, the test needs the listener the activity registered. A small helper reads the private mVodPlayer field off the activity by reflection, then reads the player's listener field. That depends on the test environment's TXVodPlayer keeping its listener in a field named "listener", which I still need to confirm. The test method now declares throws Exception because of the reflection.

The assertion checks that no exception escapes and that the label still updates, which is the behaviour users see. Checking seek bar progress too would be possible, but the label alone shows the handler got past the divisions.